UnitInvokeLambda is hard to read and maintain. Its constructor takes opaque parameter names (i, function0), and invoke() copies the stored action into throwaway locals in both branches before calling it and returning Unit. It should read cleanly, with behaviour staying exactly the same.

Today the constructor assigns i to variant and function0 to action. In invoke(), case 0 copies this.action into a final local named $decorator, and the default branch copies it into $onClick. Each branch then calls invoke() on that local, stores Unit.INSTANCE in a local (unit2 or unit3), and returns it. The $-prefixed names don't match the field and make it unclear what the class does. I'll name the constructor parameters after the fields they set. Each branch will call this.action.invoke() directly and return Unit.INSTANCE. This is the same inline-the-temporary cleanup the sibling files are getting.

Both branches end up identical. I could fold the switch into one path, but I'm keeping the switch on variant so the structure stays as it is and the change stays purely cosmetic. Behaviour doesn't change: the action still runs exactly once and Unit is still returned. A test should check that for variant 0 and for any other variant, invoke() calls the action once and returns Unit.INSTANCE.